The Disposable helper we use everywhere is called ensureAttached, but what it does is dispose the subscription if it has not been disposed yet. Call sites read as if they attach something. That makes teardown code in controllers and view holders misleading. The name should say what it does.

The extension on Disposable checks isDisposed and calls dispose() only when needed, so calling it twice does nothing extra. Its name, ensureAttached, suggests the opposite. In GemDetailController's teardown, the comment says subscriptions are disposed before realm.close(). The code right under it calls ensureAttached on disposable, todoDisposable and ratingDisposable, and a reader has to look up the helper to trust that ordering. CheckinsController carries a comment about a subscription being "tied to the view's attachment", which probably grew out of the bad name.

I'll rename it to ensureDisposed and leave the body alone, so behaviour stays the same. I won't add a second alias: keeping both names would let the misleading one survive. The rename touches every import and call site: GemDetailController, TrailDetailController, ApToolbar, the view holders, the onboarding and login controllers, RecordController, the install-area classes, RealmListController, and probably others. Compiling the project will catch any call site I miss. A small test should check that calling it on a fresh Disposable disposes it and that calling it again is harmless.